The MIDI-learn state on the stage view model has names that mislead. The field that holds the parameter being learned reads like a mapped note. The learn timeout is called a generic session timer. The call that pushes out the updated mapping list after a delete is named as if it syncs assignments. I want names that say what each one is for, with no change in behaviour.

When this action removes a mapping, it passes the remaining entries to the param controller, calls syncAssignments and posts the "eliminado" notice. When it starts a learn, it writes the learned param into mappedNote, picks TOGGLE or ABSOLUTE mode from the param kind, clears the earlier source and target, and resets the session's handled flag. It then cancels any earlier sessionTimer with cancel(false) and stores the new schedule, or null when scheduling returns a p5.i_2. Each name hides its job. mappedNote holds a ControlParam being learned, not a note. sessionTimer exists only for the 30-second learn window. syncAssignments publishes the mapping list to observers. The plan is to rename these three on StageViewModel to learningParam, learnTimeoutFuture and publishMappings, with no change to their logic.

These are renames of public members, so every caller has to change with them. That probably includes the task that clears the learning param on a conflict and the command that deletes all mappings; the compiler should catch any I miss. Observers bound to the old LiveData field in the UI also need a check. A test should pin down the learn flow after the rename. Starting a second learn must cancel the first timeout without interrupting it. A failed schedule must leave the future null. Deleting a mapping must still publish the reduced list once.